Click and action handlers in the UI are split across two callback interfaces, `l2.Function0` and `l2.a_2`. Some classes implement both and forward one method to the other. Call sites cast to whichever one they expect. Every no-argument action should share the standard Kotlin `Function0` type, so handlers can be passed anywhere without adapters or casts that can fail.

PageActionHandler currently implements the raw `l2.Function0` interface. Its `invoke()` picks one behaviour by `classId`: select the page, move it, delete it, and so on. Other action classes implement `l2.a_2` instead. Some, such as StateUpdateAction and TemplateSelectAction, implement both and keep an `a()` bridge that just calls `invoke()`. Call sites like EditorPanelTabs and ReferenceImageContent cast to `l2.a_2`. The two interfaces mean the same thing, so keeping both only creates bridge methods and casts that can break. I'm standardising on `kotlin.jvm.functions.Function0<Object>`, since several classes already use it. I'm not keeping `a_2` as the shared type, because it has an unclear name and needs the forwarding method.

For this class, only the import, the implemented type and the override comment change. The body of `invoke()` stays the same, including the `ClassCastException` it throws when the page argument has the wrong type. The other action classes and casts need the same switch. Any remaining use of `a()` or a cast to `l2.a_2` still needs a check. A test should confirm that each `classId` still runs its action and returns `Unit.INSTANCE` when invoked as a Kotlin `Function0`.